The Rio client_common block needs a stable device id, and RioPreferences has nowhere to supply one. The id should stay the same across launches, be created on first use and be stored with the other Rio settings. Callers outside the class, such as the local validation check in the tracker, also need to read the local validator preference key, which is private today.

Today RioPreferences holds a private localValidatorKey read from resources, the Rio SharedPreferences file kept under RIO_PREFERENCES_NAME, and two lazy config values. It offers no device identifier. The new device-properties class needs a deviceId, and the tracker's local-validation check wants to read the validator key straight from RioPreferences. So I make localValidatorKey public. I also add a deviceId property that reads a stored string and, if none is there, creates a random UUID and writes it back with apply. A hardware or Android id would be another option, but a random UUID kept in the app's own Rio preferences is simpler, and it stays inside this file's storage.

The risky case is two threads reading the id for the first time together. Each could make a different UUID, and one write would win while the other caller already holds a different value. I mark the getter @Synchronized to close that gap. This works because the class is probably a singleton, so there is only one lock. apply is asynchronous, but the in-memory SharedPreferences is updated right away, so a second read returns the same value. A test should pin down two things: repeated reads return one value, and a fresh preferences file yields a valid UUID that is then persisted. The storage key must never change, or every install gets a new id.